Saving an attachment under a new name through the save dialog goes wrong in two ways. The name is checked and saved without the extension the dialog has just computed, so the saved file ends up with the bare name. When a save onto an existing file fails, the file that was already there gets deleted. A failed save should leave existing files untouched.

In the dialog's click handler, newNameWithExtension comes back from the restriction check, and the code tests it only for null. It then passes the plain newName to FileSystemUtil.isValidFileName and to processSave. So validation and the save itself act on a name without its extension, and the extension-aware value goes unused. The fix is to pass newNameWithExtension to both calls, so the name that gets validated is the one that gets written.

In saveFileAndShowMessage, the failure branch calls outFile.delete() unconditionally. The existing comment says so directly: on the replace path this also removes the file that was there before. I want to record outFile.exists() before the thread is created, on the calling thread, and delete on failure only when the file was new. That still cleans up a partial new file, but on the replace path a failed write may leave the old file's contents partly overwritten. Keeping that file is still better than losing it. To test this, a failed save to a fresh path should leave no file, a failed replace should keep the original file, and a renamed save should produce a file whose name ends with the extension.